On the goods withdrawal screen, a withdrawal that gets no answer from the server leaves the user stuck: the progress dialog never closes and no result appears. Separately, if the user taps submit while still in the points field, the amount is not yet filled in and submission is refused. Both should behave as a normal failed or valid submit.

In the handler, message codes 1 to 4 each have a case, and negative codes (sent for a null or zero reply) have none, so they fall through and change nothing. For code 3 the case cancels `dialog` and then maps the server code (100 success, 102 wrong password, 103 too few points, and so on). When the withdrawal call gets no answer, -3 arrives and nothing happens, so the dialog stays up. The least invasive fix is to let -3 share the code 3 case. That case probably falls through to its failure message when there is no usable server code, but I still need to check how it reads the reply object when the reply is null, so it cannot throw. The other negative codes still do nothing, which is acceptable for the loads. I also have to update the comment above the handler.

For submit, the amount is computed when the points field loses focus. If the user taps submit straight from that field, `moneyview` may still be empty and the empty-text check rejects the submission. Calling `moneyview.clearFocus()` at the start of the submit handler should trigger that focus listener first. I need to confirm that the listener belongs to `moneyview` and not to a separate points view. Tests should check that a -3 message closes the dialog and shows the failure, and that submitting while the points field has focus still fills in the amount.